Lifecycle state checks are written against the wrong enum. They compare a registry's current state, which is a Lifecycle.State, to constants of CoroutineStartMode, and some fields and getters are typed with it too. The checks should use the real androidx Lifecycle.State values so that each state comparison is type-correct and means what it says.

In SuspendLambdaBlock, the branch that registers the helper as an observer compares registry.getCurrentState() with CoroutineStartMode.INITIALIZED using compareTo, and then either calls addObserver or cancels the job of the enclosing CoroutineScope. The registry returns an androidx Lifecycle.State, so comparing it to a constant of an unrelated enum is a type mismatch. It is at best meaningless, because enum compareTo only works within the same type. The fix is to compare against Lifecycle.State.INITIALIZED and import androidx.lifecycle.Lifecycle. Writing an ordinal comparison or a helper would only hide the mismatch.

The same confusion probably sits in other places that use DESTROYED or RESUMED and in fields typed as CoroutineStartMode. Those need to move to Lifecycle.State together with this one so the types line up. A test should check both outcomes: at INITIALIZED or any later state the observer is added, and at any state below INITIALIZED the coroutine context is cancelled.